Relative times are wrong for dates that carry an ISO 8601 zone written with a colon, such as "+02:00", or a trailing "Z". These dates are read as local time, so the "x minutes ago" text is off by the zone offset. They should be read with their real offset.

calculateTimeDifference tries a list of SimpleDateFormat patterns in order and uses the first one that parses. If none parse, it returns the input string. The "Z" pattern takes RFC 822 offsets like "+0200", but not "+02:00" or a literal "Z". So those strings fall through to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse(String) does not require the whole string to be consumed, so that pattern succeeds on the prefix. It drops the offset and reads the time in the device's zone. Nothing fails, but the relative span is shifted.

My fix is to add an ISO 8601 pattern with XXX to the list. It has to come before the zone-less one, or the prefix match would win again. On old Android versions that do not support the X letter, the SimpleDateFormat constructor probably throws. That happens inside runCatching, so the code just moves on to the next pattern.

Tests should check that "…T10:00:00Z", "+02:00" and "+0200" inputs each give the correct instant. A zone-less string and a date-only string should still parse. Garbage input should still come back unchanged.